In the four-row offer view, the boolean that decides whether the coupon and reminder sections are hidden has an unclear name. Someone reading the binding code cannot tell what it controls without tracing it back to where offers are set. Rename it so its purpose is obvious from the name alone. Behaviour must not change: the same rows should still show or hide the same sections.

Right now a flag called hideKarSagal is computed in setOffers and passed through createCustomView2 into bindOfferRow for each offer. At the end of bindOfferRow, if the flag is true, couponLayout and remainderLayout are set to GONE. Because this check runs last, it overrides whatever the earlier video, coupon and reminder branches made visible. The comment above that check says the flag is set only when no offer in the list has a coupon, reminder or timer. The name says none of this, and its meaning is unclear. The comments already carry the whole explanation, which is a sign the identifier should.

I'll name the flag after what it does, hideCouponAndReminder, not after how it is derived. The condition also involves timers, but the parameter's job at the point of use is to hide exactly those two layouts. A name describing the derivation would be longer and would go stale if that rule changes. This is a pure rename of the parameter in bindOfferRow and createCustomView2 and of the argument at the call site in the loop. No logic changes. setOffers probably holds a local variable or field with the old name, and I still need to check it so the naming stays consistent end to end. I'm leaving the "hideKarSagal:" text in the loop's log message alone for now, because someone may be searching logs for that string.

No new test logic is needed beyond confirming behaviour is preserved. With the flag true, both coupon and reminder layouts end up GONE even when an offer has a coupon. With it false, visibility is whatever the per-offer branches set.